When the second-hand house picture refresh broadcast arrives, the code that picks the default picture index is longer than it needs to be and looks up the list twice. I want it written more simply, with exactly the same choice of default picture in every case.

Right now `SecPictureRefreshReceiver.onReceive` sets `positionMR` to 0 first. It then uses the position of `roomReq.getRoomImg()` in `imgs` as the index only if that value is non-empty, `imgs` is non-null and `imgs.indexOf(...)` is at least 0. Only after that does it call `initDefaultValue()`. That means `indexOf` runs twice, and the reset, test and assignment are spread over several statements. I will fold all of this into one assignment. An empty image or a null list gives 0. Otherwise the value is `Math.max(0, imgs.indexOf(...))`, which turns the -1 for a missing image into 0. I prefer this to keeping the `if` and caching the index in a local, because the clamp already covers the not-found case.

The ternary parses as `(isEmpty || imgs == null) ? 0 : ...`, so the null check still short-circuits before `indexOf` can be called on a null list. Tests should cover four cases: an empty room image, a null image list, an image missing from the list (0), and an image found at some index (that index). The call to `initDefaultValue()` stays as it is.